The nav menu update dispatcher does not fit the rest of the project. It runs its work through helper objects with unclear names (i_2, Z0_2). It imports ScopeManager from a package the other classes no longer use. It calls config-loader, update and logger methods under names that differ from those used elsewhere. The dispatcher should behave exactly as it does today but be written against the project's current scope manager and APIs, so it compiles with them and can be read and maintained.

Today dispatchNavMenuUpdates wraps its body in i_2.g(scope.appScope()) and then Z0_2.c. What those two helpers do is unclear from their names. The surrounding code reads like "switch to the app scope's context, then run in a scope that absorbs failures". I'll say that directly with withContext(scope.appScope.coroutineContext) and supervisorScope. I prefer withContext over launching into the app scope because the function is suspend, and callers should keep waiting until the dispatch finishes. The label of the early return becomes return@supervisorScope. The ScopeManager import moves to the package the other classes now import from. Probably other call sites still need the same import fix; that needs a look. LiveStreamWorkerCleaner gets the same treatment.

The behaviour must stay the same. The up-to-date flag is read first, then the config is reloaded, now through loadAppConfigs(). If the reload throws, the block exits and nothing runs. Every update is evaluated, even after one returns true, and a throwing update counts as false. Updates are queried through isVisible() now, matching the update interface, and the log call becomes AppLogger.logInfo. When an update is needed, startRefresh still receives scope.scope().

Tests should check that a failing reload means no update is queried and no refresh starts. A throwing update should neither stop the others nor trigger a refresh on its own. Any true result should start the refresh. If the flag reads false, a refresh should start even when every update returns false.